The attribution provider still takes the old `JsonStorage`. Onboarding, the migration popup and other storage users are moving to `JsonStorage2`, and the provider has to accept the same storage so it can be wired up with them and the module builds. Saved attribution state and its behaviour must stay as they are.

Today `AttributionProvider` is built with a `JsonStorage` and reads its requested flag through `booleanPreference`. The other storage users are being switched to `JsonStorage2`, so I change the constructor type and the import to match. `booleanPreference` is still imported from the same package, so the delegate should keep working unchanged. Whoever constructs the provider will probably need to pass the new storage type; I need to check that.

Two smaller fixes come with this. First, the early exit in the emit lambda is labelled `return@execute`, but the label has to name the function that receives the lambda. That function is probably `scheduleDirect`, so I relabel it.

Second, the private `setAttributionRequested` only assigns `isAttributionRequested`. A Kotlin property named `isAttributionRequested` gets a JVM setter named `setAttributionRequested`, so the two probably clash. I rename the function to `storeAttributionRequested` instead of dropping it, so `onAttributionRequested` still goes through one place.

Behaviour has to stay the same. When the reload hasn't set `currentAttribution`, nothing is emitted. A request sets the flag to true, and submission always follows. A test should check both of these against the new storage, and that the flag survives being read back.